When a user likes or unlikes a topic, the heart and like state change at once, before the server answers. If the like or unlike request then fails, nothing happens: the topic stays shown as liked (or unliked) even though the server never recorded it, and lists disagree with the real state until a reload. A failed like or unlike should undo the optimistic change, so that every list holding the topic goes back to showing what it showed before the tap.

In toggleLike, both branches post a TopicOperationEvent right away. The LIKE event goes out before likeTopic is called, and the UN_LIKE event goes out just after unlikeTopic is subscribed. Neither waits for the response. Both error handlers are empty lambdas, and the existing comment says outright that a failure changes nothing after the event. The displayed state therefore drifts from the server whenever a request fails. The fix is to have each error handler post the opposite event. A failed like posts UN_LIKE, and a failed unlike posts LIKE.

The catch is that the caller has already mutated the Topic object itself, and it is probably shared with the lists. The extension helpers like and unLike seem to return an updated topic from a member, though I still need to check whether they mutate in place. I'll work on a copy: clone the topic and give the copy its own mutable latest_liked_members list. That matters because clone is probably shallow, and otherwise the reverting like/unLike would edit the same member list the original holds. The copy gets set back to the old state and is carried in the event. Lists that hold the topic take the event's state and redraw. I'll check that the subscribers match by id and copy fields rather than relying on object identity.

To call like/unLike I need the current member. I'll get it from CoterieStore.getCoterie(identifier)?.me. If the store has no coterie or no me, I bail out silently, since there is nothing sensible to restore. The revert logic goes in one private helper shared by both error handlers, and the comment in toggleLike gets rewritten to describe the new behaviour. The score toast on success is untouched. The error path never shows a toast, so a failed like just flips back quietly.

Tests should check three things. A failing likeTopic results in a second event with UN_LIKE whose topic is not liked by me. A failing unlikeTopic results in a LIKE event whose topic is liked by me. In both cases the original topic's latest_liked_members list is not modified by the revert.